The API-level check in FullScreenIntentModule's canUseFullScreenIntent compares the SDK version against a bare 34 and spells out android.os.Build in full. This is hard to read and easy to get wrong. The check should state the Android release it targets by its named version constant, with no change in behavior.

Right now canUseFullScreenIntent resolves true early when android.os.Build.VERSION.SDK_INT is below 34, because the platform method it wraps only exists from API 34. The comparison works, but the literal 34 hides which release is meant, and the fully qualified android.os.Build reference reads oddly next to the file's other imports. I want to import android.os.Build and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the threshold stays exactly the same: below it, resolve true and return; at or above it, go on to the real check. I keep the existing comment, since it still explains why older versions resolve true.

I'm not adding an annotation or a helper. One guarded call doesn't need more structure. Nothing else in the file should have to change. A test, if one exists, should pin that SDK 33 resolves true without querying NotificationManager, and that SDK 34 reaches the real check.